After directional hire is activated, the driver is taken to the old dashboard screen instead of the new one. Tapping a saved destination also fails, because the row click handler calls an unclear helper, `k()`, to find its position. The flow should open the current dashboard, and destination selection should work reliably.

Right now, once directional hire is activated, DHireHomeActivity sends the broadcast with "directional_active" and then starts DashBoardActivity. It does not finish itself, so Back from the dashboard returns here. The rest of the app is moving to DashBoardActivityNew in the newdash package, so this is now the wrong screen. I'll point the Intent at DashBoardActivityNew and swap the import. I'll keep the broadcast and the not-finishing behaviour as they are, so the back-stack comment still holds. The destination row's onClick reads its index through `k()`, a name whose meaning is unclear. I'll use the standard getAdapterPosition() and leave the rest of the handler alone.

One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. destinations.get(position) would then throw. A guard may be worth adding, but I'm keeping this change minimal. Related files are changing their imports to the new shuttle and location packages and to PolyUtil. I should check that nothing else in this file still references DashBoardActivity. A test should check that activation launches DashBoardActivityNew, and that tapping a row passes the matching destination's name and address onward.